When a user picks a profile photo from the gallery, the app treats the result as a camera shot and ignores the chosen image. Gallery picks should use the selected image's Uri, while camera captures keep working as before.

In the PROFILE_PHOTO_PICKER_ID branch of onActivityResult, I decide whether the result came from the camera or the gallery. A null data Intent means camera, since camera apps honoring EXTRA_OUTPUT may return nothing. If data is present, I read its action. A non-null action is camera only if it equals MediaStore.ACTION_IMAGE_CAPTURE. A null action also sets isCamera to true. That is the bug, because a gallery pick usually returns an Intent with a Uri and no action. So the picked image gets dropped in favour of the camera output file.

The fix is to treat a null action as a gallery result by setting isCamera to false, and to update the comment to match. The null-data case stays as a camera shot. A camera app that returns a non-null Intent with no action would now count as gallery. That probably still needs a fallback in the later Uri handling when getData() is null. A test should cover three cases: null data gives camera, an Intent with no action but a Uri gives gallery, and ACTION_IMAGE_CAPTURE gives camera.